The app lets users record a short self-introduction voice clip, but there is no way yet to send that recording to the server. The server expects the audio file along with its type, duration, extension and size, in the same style as image uploads: file content Base64-encoded in the body. Add a client call that does this so the recording can be saved on the user's profile. Image uploads should keep working as before. If no file is supplied, the caller should get a clear failure through the callback instead of a crash.

Today `uploadImg` builds a map with `type` and `suffix`, then reads the request's `InputStream` in 8192-byte chunks into a `ByteArrayOutputStream`. It puts the bytes Base64-encoded with `NO_WRAP` under `file`, and closes the stream in a `finally`, logging any close error. On an `IOException` it reports `onFailure` against `URL_UPLOADIMG` with "读取图片失败" and returns. Otherwise it calls `request(URL_UPLOADIMG, body, ...)`. Nothing checks whether the stream is null, so a missing file probably ends in a `NullPointerException` from the read loop rather than a callback failure.

The voice-intro endpoint needs the same treatment. The body carries `fileType`, `timeLength`, `fileExt` and `fileSize` plus the encoded file content. I could copy the read, encode and close block into a second method, but then two copies of the stream handling would drift apart. So I'm pulling that block out into a private generic helper that takes the API name, a prepared body map, the stream, the response class and the callback. `uploadImg` keeps building its own two fields and hands off to the helper. The new voice method builds its four fields and does the same. The failure paths now name whichever API was called, and the read-error text becomes the neutral "读取文件失败", since it's no longer only about images.

While the stream handling lives in one place, I'm adding a null check at the top of the helper. If there is no stream, it calls `onFailure(apiName, null, 0, "没有找到文件")` when a callback exists, and returns without touching the network. The callback itself may be null, as the existing failure path already assumes, so both failure paths guard it.

`SetReplyRequest` already has a constructor storing `fileType`, `timeLength`, `file`, `fileExt` and `fileSize`, but it has no getters. I need to add getters returning `int`, `int`, `InputStream`, `String` and `long` respectively. I also have to confirm that `SetReplyResponse` exists with a shape the JSON parser can fill. `InterfaceUrlConstants.URL_SETREPLY` needs checking too, and adding if it isn't defined.

A test should pin down several things:
- For `uploadImg`, the body still has `type`, `suffix` and a `file` value equal to the Base64 `NO_WRAP` encoding of the stream bytes, and the request goes to `URL_UPLOADIMG`.
- For the voice call, the body carries the four metadata fields plus `file`, and the request goes to `URL_SETREPLY`.
- The stream is closed after a successful read and after a read failure.
- With a null stream, `onFailure` fires with the right API name and "没有找到文件", and no request goes out.
- A stream that throws while reading gives "读取文件失败" tagged with the calling API.
- A null callback in either failure path doesn't throw.